The bridge settings sheet's fields and constructor parameters have names that don't match what they do, which keeps misleading readers. The text field's state is called a title, the callback that saves that text is called a pair request, and the button shown when no device is paired calls something named onBack. The audio switch handler, the lens list and the lens setter are named after a generic switch, and the camera settings object is called the bridge. Please rename these to describe their actual roles, and bring the nearby comments in line, without changing what the sheet does.

The sheet keeps its constructor arguments in public final fields, and the composable body reads them back. The value is cast to a String, shown in a text field and updated through a StateSetterLambda. The name titleState suggests a heading, but the field is really the editable name. The callback stored as onPairRequest is wrapped, together with that state, in a StateInvoker for the button under the field, so it saves the entered name and does nothing with pairing. When pairedDevice is null, the branch's "cam-bridge-pair-open" button invokes onBack, but that action opens pairing. These mismatches are the whole problem: the behaviour is fine, but anyone reading or wiring the sheet is pushed toward the wrong picture.

The other names are off as well. The CameraSettings field is called bridge, though every card, the archive line (bridge.archive.gib) and BridgeInfo.summaryOf read camera settings from it. The switch binds to bridge.audioOn, yet its handler is onSwitchChanged. The I0_2 value and the callback passed into SwitchCardContent are switchState and onSwitchAction, but they carry the lens choices and the lens setter. The Registration is called pairing, though its online flag and CameraScreenKt.registrationError only use it as a registration. My plan is to rename them to nameState, setName, settings, onPair, registration, setAudioOn, lenses and setLens. I'll rename the matching locals in the body too, so a field and its local copy keep the same name.

I'm keeping the constructor parameter order and types exactly as they are, and I'm not adding wrapper types or reorganising the arguments. Java constructor calls are positional, so callers that build the sheet keep compiling and keep passing the same values in the same slots. Merging the six toggle callbacks or grouping arguments could come later, but it would turn a naming fix into a behaviour-risking refactor. The remember keys stay as they are: composer.g is still called on the same objects in the same order, and the Z group keys are unchanged.

One thing I still need to check: the fields are public, so any other code that reads something like sheet.bridge or sheet.pairing by name would break. I expect the fields are only read inside this class's invoke body, but I'll search the project before relying on that. Renaming with the IDE's refactor tool rather than by hand would catch those readers.

The comments refer to the old names, for example bridge.isSwitchOn(), onSwitchChanged, pairing.active and the onBack button. I'll rewrite those to use settings.audioOn, setAudioOn, registration.online and onPair, so the comments don't contradict the code. The local names pairChanged and onPairClick, and the comment calling it a pair callback, still echo the old meaning. I'll look at those too, but the field names are the part other code depends on.

Since nothing should behave differently, a test should pin down the wiring. Clicking the button under the name field calls setName with the current nameState value. With no paired device, the pair-open button calls onPair. The switch reflects settings.audioOn and reports changes to setAudioOn. The lens card gets lenses and setLens. With a device present, the status text follows registration.online. A Compose UI test that builds the sheet with recording lambdas and checks which one fires would catch any slot mix-up in the constructor.